The interactive app session lets a developer drive the app by hand with commands such as tap, msg, call and receive. It has no way to stand in for a second phone on the same Wi-Fi, though. Because of that, the data (history) transfer screen cannot be tried out by hand. Only the automated transfer test can reach it. The session should be able to bring up another phone with a given number, send it texts, and print whatever the app sends to it.

Today AppSession reads command lines and dispatches on the first word. It can fake incoming messages, calls, stickers, busy state and so on, but nothing plays the other device in a history transfer. DataTransferTest does have that logic: it picks a free loopback port, sets mesh.p2p.port, starts a PeerManager, announces the number with a "/1" suffix once the app is found, and collects what the app sends. That logic lives in private test methods, so the session cannot reuse it. I am moving it into a shared OtherPhone class that takes a number and a consumer for received text. The test then passes received::add, and the session passes a printer that prefixes "the other phone got: ". Keeping one implementation avoids the session and the test drifting apart.

In the session I keep a single phone field. "peer <number>" stops any existing phone before it starts a new one. Each OtherPhone sets a fresh port property, so an old manager left running would probably just leak. "peer send <text>" has to keep the spaces in the text, because the history JSON contains them. So I split the raw line into at most three parts rather than using w[2]. The help text in the default case needs both new forms.

Edge cases: "peer send" before any "peer <number>" hits a null phone. A send issued before the app has been discovered hits a null app inside OtherPhone. Both surface as RuntimeExceptions, which the existing catch prints as "! ...". A plain "peer" with no argument fails the same way. DataTransferTest should still pass unchanged in behaviour, and that pins down the extracted class.